The main menu scene no longer builds. The shared engine helper, the static UI button holder and several members of the background renderer and animation-frame data have been renamed or reorganized, and the other scenes (the battle, wheel and result screens) already use the new forms. The menu still calls `Engine`, `UiButtons`, `setLevel`, `draw` and `frameIds`. I want the menu ported to the current APIs so the project compiles again. Its behaviour must stay exactly as it is: the same intro animation, random projectile timing, touch areas, button priority and state changes.

Today the menu scene gets its random numbers from `Engine.RandomBetween` and `Engine.RandomBelow`, and it draws strips and scaled images through `Engine.painter`. It takes its buttons from static fields on `UiButtons`, such as `StartButton`, `ExitButton` and `ConfirmButton`, feeds them touches with `handleTouch`, and clears them with the static `UiButtons.reset()`. For the settings and second states it calls `BackgroundRenderer.instance.setLevel` and `draw`. It builds its preload list from `AnimationFrames.frameIds`. None of these names match the engine and UI layer that the rest of the project now compiles against, so this file is what breaks the build.

The fix is a mechanical port to the current API. Random helpers become the static `randomBetween` and `randomBelow` on the engine's `GameState`, and the painter calls go through its `particles` object. Buttons become fields on the `TouchPanels` singleton, with `update` taking over from `handleTouch`. The background calls become `setScene` and `drawScene`, and the preload loop reads `sceneFrames`. I am not adding alias methods or a compatibility shim for the old names. The sibling scenes have already moved, so a shim would only keep two vocabularies alive. I also map each old button to its new field one to one: settings to `menuTouch`, music to `soundTouch`, and so on.

One name clash needs care. There is a `GameState` in the engine package and another in the game's data package. The wheel and result screens already spell the engine one out in full for that reason. This file imports neither the data `GameState` nor anything that needs it, so importing the engine `GameState` directly is fine here. If someone later needs the data one in this scene, the references will have to be fully qualified.

The behaviour has to stay the same, so some things must not move. Every `setBounds` rectangle keeps its values, including the ones that follow the animated `buttonX`/`buttonY` and `panelX`/`panelY`. The nested else chain also stays as it is, so the first clicked button still wins and one touch fires at most one action. The random ranges stay 20..100 for the spawn interval and 3..8 for the shot interval. The angle pick still draws below `angleRange.length`. Probably the new `randomBetween`/`randomBelow` have the same inclusive/exclusive bounds as the old ones, but that still needs a look. If they differ, the out-of-range case for `angleRange[angleIndex]` is where it would show. Likewise `sceneFrames` should hold the same resource ids that `frameIds` did, or the preload pack and the bitmap indices used later would drift. The frame counts passed to `drawFrame` (5 and 2) and the scale maths on bitmap 99 stay unchanged.

The reset path changes from a static call to an instance call on the singleton. That matters if `TouchPanels.instance` can be null when the menu scene resets, so I want to confirm when the singleton is created. The music toggle's init-before-play ordering and the `ERActivity.instance.finish()` exit path sit in unchanged code and stay as they are.

To check the port, building is the first test. Beyond that, a test should confirm several things. After reset, the spawn and shot timers fall inside their ranges. Touches inside each rectangle trigger the matching action, and only the first matching one. Start in the first and second states returns to `STATE_NONE`. The settings area enters `STATE_FIRST`. The background scene index passed on state entry is still the state value minus one.